OrderListTest's note about how the fragment is built reads as a doc on the test method, not on the class. It also never says why the test builds the tab 6 page itself. The ShopTest import is out of order. Tidy both so a reader understands the setup.

Right now the one-line javadoc "OrderListFragment as CardPagerAdapter makes it for tab id 6, in OL1's CardHomeActivity" sits just above productsWithSearchCategoryCheckoutAndHistory. It reads like a description of that one test, but it really explains how the whole class sets things up. It also leaves out the surprising part. CardHomeActivity.buildTabs never adds tab 6, and navigateToTab(6) opens ShopList instead. So the fragment can't be reached through the normal home screen, and the test has to build it the way CardPagerAdapter would. I want that stated at class level, along with why the test lives in this package: it exercises the fragment's popup and menu items, which the menu's own views open.

I'm moving the comment up to sit with the class's @RunWith and @Config annotations and expanding it there, rather than adding a second comment. While I'm in the file, I'm putting the ShopTest import back in order after models.Order. Alongside this, ShopTest is getting similar cleanup. None of this changes test behaviour, so the existing assertions should pass exactly as before.